The app crashes with a null-pointer error when no hospital has been chosen yet. It happens when server info is requested, or when the settings-package download builds its URL. Both paths assume a selected hospital exists. Without one, they should degrade gracefully: server info comes back empty, and the download goes through the normal failure path the UI handler already reports. Also, after finishing all tracked activities, the helper still holds references to them.

Right now getServerInfo only checks whether serverInfo is null before calling getHospitalInfo().getHospitalID(), so a missing hospital throws. The download runnable likewise dereferences getHospitalInfo().getMobileSiteUrl() on both the CN and the non-CN branch. The root cause is the same in both places: getHospitalInfo() can return null before the user picks a hospital. I guard getServerInfo so it skips the lookup and returns null. In the download, I look up the hospital once and use an empty site string when it is absent. That produces a relative, invalid URL, and the existing download code probably fails on it. The failure then flows through the UIHandler the way any other failed download does. I prefer this over adding an early return, which would leave the UI waiting with no result. I still need to check that a bad URL really reaches the failure callback instead of throwing somewhere else. Callers of getServerInfo may also not expect null.

Separately, the loop that finishes each activity in mActivitys never empties the list, so finished activities stay referenced. I clear the list after the loop. Tests should cover getServerInfo with no hospital returning null without throwing, the download with no hospital reporting failure, and mActivitys being empty after finishing all activities.